The load-more watcher still reads the search result list under the old field name `listCards`, while the state now exposes it as `cards`. That mismatch breaks the build and with it pagination. Variant 0 should again request the next page when the user nears the end of the list.

In variant 0, LoadMoreEffect takes the last visible IndexedItem. It compares that item's index against the size of searchResultState.listCards minus 10. The comparison only runs when that difference is above 0 and the visible list is not empty. If the check passes, the effect clears isLoadMoreRequested and calls loadNextPage. The state's list field is now called cards, which is probably part of a wider renaming across the view models. So the reference needs to follow it. The fix is just to read cards in both places and leave the threshold logic alone. Keeping an alias for the old name would only preserve the mismatch. I'll also bring the class comment in line with the new name.

The behaviour should stay exactly as it is. With 30 cards, a last visible index of 21 requests a page and 20 does not. With 10 or fewer cards, no page is ever requested. An empty visible list never reaches the last() call. A test should pin down these boundaries for variant 0. It should also check that the grid variant still reads gridCards and is unaffected. Other readers of listCards probably need the same rename, and I still need to check them.